The handler in SyncDataService switches on bare numbers 0 and 1 for "token unauthorized" and "log in again". CloudSync sends these same message codes, and HomepageActivity handles them. Nothing ties the literals together, so one side can drift from the other without notice. The codes should come from one shared definition.

SyncDataService's Handler.Callback has two cases. For 0 it shows an empty message and calls ActivityRouter.showMessageAndRestart. For 1 it casts msg.obj to a String, shows it, and starts the launcher activity. CloudSync produces these codes: sendEmptyMessage(0) when the error is "Unauthorized", and obtainMessage(1, …, retmsg) when the return code is 3. HttpRequstManager also sends 1 on retcode 3. The meaning of each number lives only in the reader's head.

I'm moving these codes into the shared YfConstant class, which the sender classes and HomepageActivity now use as well. In this service I only swap the case labels to FLAG_USER_TONKEN_UNAUTHORIZED and FLAG_LOGIN_AGAIN. The constants must be compile-time ints, or the switch won't compile. Their values must stay 0 and 1 so behaviour doesn't change. I'm keeping the existing spelling of TONKEN so every caller matches. A test should check that each flag still reaches the same branch, and that the login-again branch still receives its String in msg.obj.